The account-number masking in BankAccountInfoBinding calls helpers through short, unclear names such as qh.i_2.f, qh.i_2.e, vh.b_2 and vh.c_2. Their meaning is hard to tell, and the loop condition reads a bare field `c` instead of asking the iterator whether more values remain. The masking code should use the standard Kotlin runtime null checks and range iteration directly, so it is readable and depends on well-known types.

The masking logic keeps the last two digits of maskedAccount.accountNumber when its length is at least 2 and otherwise uses the whole number. It then left-pads the result with '*' to a width of 7 using a StringBuilder loop. The null checks go through qh.i_2.f and qh.i_2.e, which take the message first and the value second. The padding loop builds a vh.c_2 over 1 to 7 minus the length and tests iterator.c. Judging by the messages ("<this>" and the substring text) and the nextInt call, these stand for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, IntRange and IntIterator. I want the real types, with the argument order swapped to value then message and hasNext() in place of the field read.

The behavior must not change. The range 1..(7 - len) still runs zero times when len is 7 or more, because that case takes the subSequence branch. For shorter values it appends exactly 7 - len asterisks. Other places probably use the same qh/vh aliases and still need a look. A test should pin down the outputs: for example, "123456" gives "*****56", a single-digit number gives "******" plus that digit, and an empty number gives seven asterisks.